ApiError's constructor takes a project-local HttpResponse, and its body parsing takes an ApiResponse. Failures from Retrofit arrive as HttpException, whose response() returns Retrofit's Response. ApiError should accept the Retrofit response and its OkHttp body directly, so HTTP failures still yield a status code and parsed error message.

ApiError gets built from a response plus a throwable. It sets statusCode before resolveType, because resolveType reads it. A null response gives -1 and skips body parsing. parseErrorResponse fills errorMessage and errorResponse, and a null body leaves both null. Today the constructor's parameter is transport.HttpResponse and the parser's is http.ApiResponse. The callers, ErrorCallback and ResultCallback, pull the response out of a retrofit2 HttpException, which returns Response<?>. The http interfaces are also moving to okhttp3 types. So the local wrapper types no longer match what is actually handed over.

I'll change the constructor to take Response<?> and the parser to take okhttp3.ResponseBody, and update the two callbacks to declare Response<?>. I'm not adding an adapter layer, because it would only rewrap the same data.

Edge cases to keep working:
- a null response still gives -1;
- a null body still leaves both fields null.

The code that passes the error body into parseErrorResponse, probably errorBody(), still needs a look. Tests should pin down:
- the status code and parsed message from a 4xx Retrofit response;
- the -1 path for non-HTTP throwables.